Tidy the YAML property source factory. The local `propertiesFromYaml` is initialised to null, even though every path assigns it. A comment in the not-found handler just repeats the explanation given above it. Remove this noise so the fallback logic is easier to read, without changing behaviour.

Right now `createPropertySource` declares `propertiesFromYaml` as null, then assigns it inside the try from the YAML factory bean. It assigns it again in the catch, where a missing file is logged as a warning and replaced with an empty `Properties`. Both branches always assign the variable before it is read. That makes the null initialiser redundant, and it hides the fact that the compiler's definite-assignment check already guarantees a value. The inline remark in the catch restates the comment just above it about treating a missing file as an empty property set.

I'll make the declaration uninitialised and delete the duplicate comment. Nothing else needs to change. If a future edit adds a path that skips assignment, the compiler will now flag it. Behaviour stays the same: a missing file still logs and yields empty properties, and a non-classpath resource still fails the cast before the try. Existing tests for the missing-file fallback should still pass unchanged.